The mind banner sometimes crashes the app when it binds a slide while its host screen is finishing or already destroyed, because the image loader rejects that context. Banner images should still load with the usual placeholder, without any crash during screen teardown.

Right now onBindView in MindBannerAdapter starts each Glide request with Glide.with(holder.itemView). Glide walks from that view up to its Fragment or Activity and ties the request to that lifecycle. The banner can still bind slides late, probably from auto-scroll or a pending layout. If the owning activity is destroyed by then, Glide refuses the load and throws, so the whole app goes down over one banner image.

I'll pass the application instance, MyApp.instance, to Glide.with instead, so no host lifecycle lookup happens at all. The catch is that these requests no longer pause or clear on their own with the screen. Because into(holder.imageView) still replaces any earlier request on that same view, recycled slides should not pile up requests. I still need to confirm that MyApp.instance is set early in the application's onCreate so it is never null here. A test should bind a slide after the host activity is destroyed and check that nothing throws and the placeholder and banner_url image still show.